The same event and utility classes are imported from several different packages across the app. For example, `Subscribe` comes from `bus` in some places and `eventbus` in others, and `BackgroundExecutor` comes from `task`, `common` or `util`. This file still points at stale locations, so it does not line up with where those classes now live. Its imports should reference the one canonical package for each class, so the code builds and every subscriber listens on the same bus and event types.

This file subscribes to playback events with `@Subscribe` and runs work through `BackgroundExecutor`. Right now it pulls `Subscribe` from `bus`, `BackgroundExecutor` from `task`, and `MediaDisplayEvent`, `MediaPreparedEvent`, `MusicProgressEvent`, `MusicStateEvent` and `RotateEvent` from `mediaevent`. The other files moving at the same time settle these classes into `eventbus`, `executor`, `display`, `event` and `playerevent`. If this file kept the old paths, it would either fail to compile or bind to a different class than the one posters send. With a bus keyed on event type, that would mean handlers that never fire. So I only repoint imports here and leave the method bodies alone.

I keep the classes that stay put: `DisplayRefreshEvent`, `MediaPlayCompleteEvent` and `PlayStateChangeEvent` remain in `mediaevent`, and `DelayedTasks` remains in `task`. I still need to search the rest of the project for leftover references to the old packages. A sound check is a clean build, plus confirming that progress, state and prepared events posted by the player reach this file's handlers.